The rank row layout's view IDs have been renamed: the profile image is now `playerView` and the stat value is now `tvStatValue`. The team stat list adapter still refers to the old IDs, so the module no longer compiles. It needs to bind the team's image, click handling and stat value to the renamed views, with no change to what the screen shows or does.

TeamStatAdapter reaches into its row binding through `ivProfile` and `tvStat`. It uses `ivProfile` to attach the click that calls OnTeamPageListener with absoluteAdapterPosition and to set the team's profileImage. It uses `tvStat` for the formatted score, in both the regular stats path and the statsPer90min path. Those IDs no longer exist on the generated binding, which now exposes `playerView` and `tvStatValue`. I rename the references in place instead of putting the old IDs back in the XML. The player adapter already moves to the new names, including `tvPlayerName`, so keeping the layout's new naming keeps the two adapters consistent.

Only the view references change. The rank calculation, the team lookup by teamId, the setVisible call on tvSubStat and the position passed to the click listener all stay exactly as they are. Whether the team row binding is the same generated class as the player one still needs a check. While building I also need the nullable fixes elsewhere: a `teamId ?: 0L` fallback and a nullable `findViewById` result. A quick UI check should confirm that both stat modes still show the value, image and name, and that tapping the image still opens the team page.